On the product view screen, a pull-to-refresh started without storage permission never finishes: the spinner keeps turning forever when the permission check refuses the refresh, or when the user denies the permission. The spinner should stop whenever a refresh cannot go ahead, so the screen does not look stuck.

Right now the only place that calls swipeRefresh.setRefreshing(false) is the end of showProductDetails. Its comment even says every refresh path has to reach that method. But onRefreshRequested returns early when AppUtils.checkStoragePermission fails. onPermissionResult only calls showProductDetails when the check passes on its second try. So both refusal paths leave the spinner running. I could route the refusals through showProductDetails, but that would rebuild the product rows for no reason. Instead I'll stop the spinner right where each refusal happens: in the early return of onRefreshRequested, and in a new else branch in onPermissionResult. I'll also reword the comment in showProductDetails so it no longer claims to be the only stopping point.

swipeRefresh is null-checked in showProductDetails but not at these new call sites. Probably it always exists once a refresh can be requested, but that needs a look. The refusal in onRefreshRequested probably also starts a permission request, so onPermissionResult may stop the spinner a second time. Calling setRefreshing(false) twice should do no harm. Tests should cover both cases. Denying permission during a pull should leave the spinner off. Granting it should show the details and also stop the spinner.